The sixth entry of the composable lambdas in ScreenContent still renders a text-field screen: it is bound to TextFieldState and an unclear l1.o_2 focus type. That slot should now show the session screen, driven by a LoadingState and a real Compose FocusRequester. This keeps the navigation slot in step with the session feature.

Case 6 of ScreenContent's dispatcher casts `first` to TextFieldState and `second` to l1.o_2, then calls TextFieldScreens.textFieldContent with the composer and the updated changed/default flags. That type pairing no longer matches what this slot is meant to show. The session UI takes an app.ui.LoadingState and an androidx FocusRequester, so the casts have to change with the target. Otherwise the cast throws ClassCastException as soon as callers pass the new state. I am leaving the call shape alone: same composer, same ComposeUtils.updateChangedFlags(changed | 1), same defaultFlags. I am not adding a separate branch. The only things that change are what the slot renders and the types it casts its arguments to. The TextFieldState and TextFieldScreens imports are no longer used here, so I am dropping them.

The places that build this lambda with index 6 probably need a look, to make sure they now pass a LoadingState and a FocusRequester. The SessionComposables.SessionContent signature also needs checking against these argument positions. A test should invoke case 6 with a LoadingState and a FocusRequester and check that it returns Unit.INSTANCE without a cast failure.